In the local video picker, loading more results ignores whatever is typed in the search box, so a filtered list gets unfiltered items appended. Also, when a load-more request fails, the next attempt skips a page and those videos never appear. Paging should follow the search and retry the same page.

Today the load-more listener increments `page` and then calls `mPresenter.requestGetVideoList(1, page, "")`. It always passes an empty search string, so after a search the second page comes from the unfiltered list. The failure branch calls `refreshLayoutLiveList.finishLoadMore(false)` but leaves `page` at its incremented value, so the next scroll requests the page after the one that failed. The existing comment even describes that skip. I'll pass `etSearch.getText().toString()`, which is probably what the refresh or search path sends too; that still needs a quick check. I'll also decrement `page` in the load-more failure branch and update the comment to match.

I'm keeping the increment-before-request pattern and rolling back on failure, rather than moving the increment to the success path, because other code probably reads `page` while the request is in flight. The refresh failure branch doesn't need a rollback, since refresh presumably resets `page` itself. A test should fail a load-more and check that the next request asks for the same page and sends the current search text.